Every test that checks what the app sent to the server carries its own private way of finding the last request to a given endpoint, and these copies disagree. One returns null when nothing was sent, one returns a "(no …)" placeholder, one fails straight away, and another goes through a buyer helper. They also match the request line slightly differently. The freight template test has its own copy too. I want one shared way for tests to get the latest request to an endpoint, with the same behaviour everywhere.

In this test, `last` walks `app.server.requests()` and keeps the final entry that contains "/" + api + " ". If nothing matches, it returns null. So an assertion on a missing `seller_transport_operation.do` call fails with a NullPointerException rather than a readable message. Other tests repeat the same loop with small differences. `AccountScreensTest` matches " /" + api + " " or a line ending in " /" + api, and asserts that a match exists. `ClassifyActivityTest` falls back to a "(no api)" string. Several buyer tests call `Buyer.request`. These copies have drifted apart, and nobody can say which one is right.

I want to move this onto the driver as `app.sent(api)`, since every test already holds an `AppDriver` rule and that driver owns the server. This test then calls `app.sent("seller_transport_operation.do")` for the delete, add and edit checks. The add and edit checks rely on getting the most recent match, because earlier operations hit the same endpoint. So the shared method must return the last matching request, not the first. `OrderInfoTest` asserts that `app.sent("goods_buy_order.do")` equals "" when no order was placed, so a missing endpoint should probably give an empty string and not null or an exception. An empty string still fails the `contains` checks here with a clear assertion. The match should be anchored on the path followed by a space, or the end of the line, so that one endpoint name that is a suffix of another does not collide.

The other copies go too. I still need to check whether `Buyer.request` has callers left after this, and whether it can be removed. A driver-level test should pin three things: the latest of several matching requests is returned, an absent endpoint gives "", and a request line with no trailing text after the path is still found.